The comments above loadSplashAd name a "SplashActivity", but the code actually starts AppSplashActivity. A reader who follows that name looks for the wrong class. The comments should name the real splash activity so the flow of the "id" extra and the "sigmobState" reports is clear.

loadSplashAd starts AppSplashActivity with the placement id in the "id" extra. It then listens on LiveEventBus for "sigmobState" messages shaped like "Show++a++b" and forwards them as quickCallJs("sigmobState", "Show", "a", "b"). The two comments around this both say "SplashActivity", which is not the class the Intent targets. Someone tracing where the id goes, or who posts the state string, would search for the wrong name. Only the wording is wrong. The behaviour is not.

I am naming AppSplashActivity once, together with the plain phrase "the splash screen". The second comment then says "the splash screen" so the class name is not repeated. I leave the note that each message needs at least three "++"-separated parts, because list[2] is read, since it still holds. No code changes, so nothing new needs a test. Other comments across the project that mention "SplashActivity" probably deserve the same check.